Today the client has no single place that sets up the on-disk cache. Nothing resolves the cache folder, creates it, and opens the data file, the master index, the per-archive index files and the key file together. We want the client to honour the cachedir parameter and otherwise fall back to a per-game, per-type folder under the user's home. It should open every cache file read-write, start the disk worker, and let other code open a named file in that folder for reading or writing.

FileSystem currently holds the file cache table and resetCache, but nothing here decides where the cache lives or opens the store files. ProfileEntry.setCacheFile now records the root in RestQueryTask.cacheFile and sets FileSystem.initialized, so the root-directory state sits with these classes. The opening logic belongs beside it.

For the folder, I read the applet parameter "cachedir" from client.clientInstance, guarding against a null instance so this works before the applet exists. An empty or absent value falls back to user.home with a "." + game + "_cache_" + type folder name. I call mkdirs before initRootDir so the existence check cannot fail on a first run. Then each store gets a BufferedFile over a FileStore opened "rw". The data file is main_file_cache.dat with a 5200 buffer. The master index uses IndexLoader.INDEX_FILE_NAME with 6000. There are indexCount files named main_file_cache.idx0 upward, also 6000. The key file uses PolynomialRoots.RANDOM_FILE with 24. All are assigned into the Urls statics, and AsyncLoader2.startThread runs last so the worker only sees fully opened files. Errors propagate as IOException rather than being swallowed, so the caller decides on a fallback. The host and unused arguments are taken for call-site compatibility only.

openCacheFile resolves a path under RestQueryTask.cacheFile as folder + name. It opens "r" when not writing, so a missing file throws rather than being created. Tests should pin the folder choice for set, empty and missing cachedir, the exact file count for a given indexCount, and that a read-only open of an absent file fails.